When a press on a FontButton is cancelled (for example, the finger slides into a scrolling parent), the touch tint stays on the background. The button then looks stuck pressed. A cancelled gesture should clear the tint the same way a normal release does.

In FontButton, the onTouch listener reacts to ACTION_DOWN by putting a color filter of button_touch_color with SRC_ATOP on the background and calling invalidate. Only ACTION_UP clears that filter. The existing comment even admits that a cancelled press keeps the tint. A parent can take over a gesture through a scroll or intercept. In that case the view gets ACTION_CANCEL and never gets ACTION_UP, so the filter is never cleared.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both share the clear-and-invalidate path. I also update the comment so it says this. I'm not adding a separate cancel branch, because it would only duplicate the same two calls. FontBoldButton has the same listener shape and needs the same change. Other button subclasses probably need a look too.

A test should pin down two things. After ACTION_DOWN followed by ACTION_CANCEL, the background has no color filter. After ACTION_DOWN followed by ACTION_UP, the filter is still cleared.